On the sign-in screen, tapping the eye toggle to reveal the password does not give a normal plain-text field. The input type used has only a flag and no text class, so the field and keyboard can behave oddly. Revealing should show the password as ordinary visible text, with suggestions still off.

In SignInFragment, the checked branch of the login_switch_eye listener sets the password field's inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a modifier flag and has no input class, so the field probably has no proper text class after the toggle. The keyboard and the field's display then probably don't treat it as a plain text field. The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. This keeps suggestions off and gives the field a real class. The cursor handling after the change stays as it is, so the cursor still moves back to the end of the text.

The same mistake appears elsewhere. EnterNetworkFragment uses the bare flag, and SignUpFragment uses the magic number 524288. I am switching both to the same named combination and adding the InputType import to SignUpFragment. The unchecked, masking branch still needs a look to confirm it sets a full class plus a password variation. A test should toggle the eye on and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS and that the selection sits at the end of the text.